The code "66", meaning a device could not be opened, is written as a bare number in the motion-detection fragment and in many other fragments and checks. That is hard to read and easy to get out of step. One shared, named value is wanted so that every producer and consumer agrees.

In DeviceConfigRemoteMDFragement, both the path that saves motion settings and the path that reads them call device.openDevice(). If getIsDeviceOpen() is still false afterwards, they set result to the literal 66. Other fragments make the same assignment. Consumers compare against the same bare number too: the preview fragment's switch turns 66 into a login-failure toast, and playback maps it to status 101. Comments such as "66: device could not be opened" are the only documentation. I put the code in InfoManager as ERROR_DEVICE_OPEN_FAIL, because DeviceConfigListFragment already turns codes other than 0 or -1 into messages through InfoManager. That makes InfoManager the natural owner, and I avoid a per-fragment constant.

The constant has to keep the value 66 and be a compile-time constant so that the existing switch cases still compile. Fragments that do not yet import InfoManager need the import. A test should check that a device which fails to open still produces 66 and that consumers still show the login-failure message.